The progress dialogs name the loop index they capture for UI updates "alfa" or "alfabeta", and a few other locals use the same meaningless names. This makes the progress and finish logic harder to read. Give these variables names that say what they hold, without changing any behaviour.

In the cover-copying loop, the index `a` is copied into a final local named `alfa` so the runnable handed to the UI thread can capture it. That runnable uses it to set `pb1`'s selection and to check whether it is handling the last cover (`lista.size()-1`). Only in that case does it sleep 500 ms and close the dialog. The name says nothing about this role. I'll rename it to `current`, which describes the item being processed, and use that same name in the other progress dialogs that have `alfa`/`alfabeta`. Keeping one name across the dialogs makes them read alike.

Because a lambda or inner class needs an effectively final variable, I keep the final copy and only change its name. Every reference has to be updated, both the `setSelection` call and the last-index comparison. Otherwise compilation fails, or the close logic could end up reading another variable. Behaviour should stay identical, so existing tests should pass unchanged. A check that the dialog still closes after the final cover would confirm the comparison is intact.